The share and year views cannot see which month the calendar screen is showing, because its current month is private. They also have nowhere to record the period they last passed to the presenter's month load. They need both so they stay in step with the calendar.

In the calendar fragment, `currentYear` is already a public field, while `currentMonth` and `currentDay` are private. All three are initialised from the static `displayedMonthCalendar`. The fragment also exposes `listeningYear`, `listeningMonth`, `visibleYear` and similar values as plain public ints. Because `currentMonth` is hidden, the share and year views have no access to it. The fragment also has no field for the period those views last handed to the presenter's month load.

I'll make `currentMonth` public and add a public `savedMonth` int next to the other state fields. This matches how this class already exposes its year and month state. A getter would be neater, but it would clash with the existing style. `currentDay` stays private because nothing needs it yet.

One edge case: `savedMonth` starts at 0, and a `Calendar` month of 0 is January. The share and year views probably need to set it before they rely on it. Those callers still need updating to use it. A test should check that the stored value matches what was actually passed to the presenter.